The PayPal transfer screen's activity code raises a string of compiler warnings and is hard to read. It has casts to types the views already have and null-safe calls on views that cannot be null. Some local names are unclear, such as a_message, tempJobj and op, and a JSON string is stored in a variable only to be passed straight on. I want this tidied so the warnings go away and the names say what each thing holds. Behaviour must stay exactly the same: the same request body, the same response handling and the same UI setup.

This activity sets up its toolbar and submit button through AppConstant helpers. Today it casts toolbar to View and btnSubmit to View and to TextView before passing them in. It sets txtTitle and txtRight with the safe-call operator but uses imgBack and imgOption directly. The view references are probably already typed as a View subclass, with the button a TextView subclass, and declared non-null. If so, the casts are no-ops and the safe calls are redundant. The compiler flags both kinds, and a reader is left wondering whether a view could really be null when its neighbours are treated as always present.

The fix is to drop the casts and the question marks. Before I do, I need to confirm the declared types of toolbar, btnSubmit, txtTitle and txtRight. A cast that narrows a type, or a property that is really nullable, would make removing them a compile error or a behaviour change. Kotlin reports such cases as "no cast needed" and "unnecessary safe call", so I expect them to go cleanly. I will still let the compiler settle it rather than assume. I prefer this over adding explicit types at the call sites or wrapping the views in lets, because the goal is less noise.

The renames are purely for clarity. In openDialog, a_message becomes message, since it only holds the confirmation text. In transferFund, tempJobj is the object that wraps "request" under the "UserWithdrawFund" key, so I name it withdrawFund. The jsondata local exists only to hand mainJobj.toString() to fundTranfer, so I inline it. In the response handler, op holds the OperationStatus object reached through UserWithdrawFundResponse and UserWithdrawFundResult, so operationStatus says exactly that. I am leaving the misspelled fundTranfer and setButtonListner names alone. They may be referenced elsewhere, and renaming them widens the change beyond this file's locals.

The edge cases here are about keeping behaviour, not changing it. The request body must keep the shape described in the existing comment, with the same keys and nesting, so only the Kotlin variable name changes, not the JSON key. The response path must still call getJSONObject at each level, so a missing level still throws the JSONException that the surrounding code handles. It must still compare getString("Success") to the string "true". On failure it must still read the first entry of Errors when the array is non-empty. The title fallback to "Paypal Transfer" for null, "null" or empty titles stays as it is. So do the confirmation text built from edtAmount and edtEmail and the INVISIBLE and GONE visibility settings.

Every rename stays inside a single function, and nothing outside uses these locals. No other file needs to change, apart from anything the compiler reports if a view's declared type turns out to differ from what I expect.

For tests, the useful checks are that transferFund still produces {"UserWithdrawFund":{"request":{...}}} with the same request fields. A success response with Success as "true" or as a JSON true should show the success toast. A failure response should show the first error, and an empty Errors array should close the screen quietly, as the existing comments say. A quick UI check that the toolbar colour, button border, button text colour and title still apply would confirm that dropping the casts changed nothing at runtime.